The change-phone screen often preselects the wrong country. When several countries share a calling code, such as countries that all dial the same prefix, the device's own country becomes the default only if it happens to be the first line for that code in the country list. Otherwise no device-based default is applied. The device country should become the default wherever it appears in the list. The calling-code lookup the screen relies on should also only be filled in once loading has finished, rather than while the background load is still running.

Right now `CountryLoadTask` reads each line into a `CountryItem` and groups items by calling code in `countriesByCode`. It checks the ISO code against `countryIso` only inside the branch that creates a new list for a code. So `selectedIndex` is set only when the device country is the first item seen for its calling code. A second or later country on a shared code can never become the default. The fix is to move that ISO check out of the "new list" branch so it runs for every item. The comment claiming only the first item can become the default is wrong and has to go.

While I'm here, I don't like that the background work writes straight into `countriesByCode`. That field probably belongs to the activity and may be read from the UI thread while the loop is still filling it. It would also keep entries from any earlier load. I'll give the task its own `SparseArray<ArrayList<CountryItem>>`, called `loadedByCode`, and use it throughout loading. That covers the lookups that resolve `lastPhone` and `lastCountryCode` to their priority-0 item. Then I assign it to `countriesByCode` at the start of `onPostExecute`, which runs on the UI thread, before the adapter is filled and the selection is applied. This swaps in a finished map in one step instead of syncing access to a shared one.

On edge cases: if the device country appears more than once, the last match wins, because each match overwrites `selectedIndex`. The later checks on the last phone number or last country code still run afterwards. Whether they override the device default depends on code I should re-read. Anything else that reads `countriesByCode` before the task completes now sees the old value until `onPostExecute`, and I need to check those callers. A test should use a country file where the device ISO sits on a non-first line of a shared calling code and assert that it is preselected. It should also assert that the map is populated after loading.